StatusSet collects the statuses of a selection (index, worktree and other changes), but it cannot record the per-file status of a commit's changed files. So actions that depend on commit files cannot check that every selected file has an allowed status. That capability is wanted.

Today StatusSet holds three sets: indexChanges, worktreeChanges and otherChanges. Each is filled through an add overload that ignores null. Other code now lets a change entry carry either a StatusKind or a FileStatus, since ChangeEntry becomes generic over its status. That means selections of a commit's files produce FileStatus values with nowhere to go. I'll add a fourth set, fileStatuses, with an add(FileStatus) overload that skips null the same way the other overloads do.

For queries I want matches(Set), which says whether every recorded file status is in the given set. containsAll alone would be true for an empty selection, and an action would then be enabled when no commit files are selected. So I also require the set to be non-empty. A test should check that an empty set gives false, a single disallowed status gives false, and a mix of allowed statuses gives true. toString probably needs a look so it reports the new set too. Callers that gather statuses from commit file entries still need to feed FileStatus values through the new overload.